The profit ("shouyi") list screen only ever shows its first page. Scrolling to the bottom never fetches more records, so users cannot see older earnings. Switching tabs quickly can also let a slow reply for the previous tab or page land in the list and mix data from different profit types. The list should page in more records as the user scrolls and show only data for the tab and page currently selected.

Right now AmountShouyiActivity creates a ShouYiAdapter and attaches it to the RecyclerView, but it registers no load-more listener. The adapter's load-more machinery therefore never asks for the next page, even though loadData sends pageIndex and pageLimit and the success path already branches on pageIndex == 0. I'll register a BaseQuickAdapter.RequestLoadMoreListener that calls loadData(null). That reuses the existing request and paging bookkeeping, so there's no need for a separate load-more method. The sibling screens, the mingxi list and the team list, need the same change, so all three should behave alike.

Paging makes the race worse. A request can be in flight when the user switches profitType or when pageIndex moves on, and onSuccess then appends or replaces data using the current fields, not the ones the request was sent with. So I capture profitType and pageIndex as final locals before the request. In onSuccess I drop the reply if either has changed. Comparing both values covers both a tab switch and a page that was already consumed. Cancelling requests would be cleaner, but probably nothing in HttpUtils offers that, so checking the reply is the simple route. What onStart and the failure path do with a stale reply still needs a look. A test should show that a reply for the old tab leaves the list alone and that reaching the end requests the next index.